The overlay button in the zoomable player screens is held in a field called `toolbarBack`, yet it opens and closes the secondary controls rather than navigating back. That name misleads readers. The field should be named after the button's rotate role, consistently across both player activities.

Right now `ZoomablePlayerScreenActivity1` finds the image button with id `R.id.back` on `mPlayer.overlay`. It stores it in the public `ImageView` field `toolbarBack` and attaches a `SecondaryControlsToggleListener`. Nothing in that wiring relates to going back, so the field name no longer says what the button is for. I'll rename the field to `rotateButton`. Its type, the view lookup and the listener stay exactly as they are, so runtime behaviour doesn't change. I'm not renaming the `R.id.back` resource id here. That would spread into the layout XML and anything else that refers to it, which is a bigger change than this needs.

`ZoomablePlayerScreenActivity` has the same field wired to `ControlsToggleListener`, so it gets the identical rename to keep the two activities in step. The field is public, so I still need to search for outside references to `toolbarBack`, probably in the listener classes. Anything that reads it would otherwise fail to compile. A build, plus a quick check that tapping the button still toggles the controls, should cover it.